The login fragment has two private helpers with misleading names. `setupReceiver` registers no receiver: it sets the WeChat, Sina Weibo and QQ platform credentials for third-party login. `teardownReceiver` unregisters nothing: it sends the login-success broadcast. Anyone reading the view setup or the login-success path is misled about what happens. The helpers should be named for what they actually do, and behaviour must not change.

Right now, when the views are bound and `UMShareAPI.get` has run, the fragment calls `setupReceiver`. That method only calls `PlatformConfig.setWeixin`, `setSinaWeibo` and `setQQZone`. After a successful login, the code saves the user through `UserInfoStorage.writeUserInfo`, assigns `MyApplication.g_user`, and calls `teardownReceiver`. That method builds an Intent for "com.lorrono.bignewsevents.LOGIN_SUCCESS" and sends it with `activity.sendBroadcast`. The inline comment already says it broadcasts the login success. The names suggest receiver registration and cleanup, and neither method does that. A reader could also assume a matching unregister call is missing.

I will rename them `configurePlatforms` and `sendLoginBroadcast` and update the two call sites. I am only renaming. The bodies, the call order (platform config before the click listeners are set, and the broadcast before `setResult(RESULT_OK)`) and the intent action string stay exactly as they are. The same misleading pair is being renamed in the settings, group chat, search, profile, poster image and collection fragments, each to match its real job. Because the methods are private, they probably have no callers outside this class, but I will search the project for stale references anyway. No behavioural test is needed. Compiling is enough, plus a quick check that the login broadcast still fires and the result is still OK.